The speak-queue view model raises errors with bare negative integers such as -20, -22, -28, -29 and -13, both through the room error listener and as return values. Nothing in the code says what these numbers mean. The same codes are being cleaned up across the other view models as well, including global, document list and cloud file. Anyone reading or handling these errors has to match the numbers by hand against the error class. The goal is for every error in this view model to refer to its code by a meaningful name. The numeric values seen by existing listeners must stay exactly as they are.

Right now LPSpeakQueueViewModel builds its errors straight from integer literals. When a student's speak request goes over liveMaxSpeakers, it calls onError with new LPError(-20, "超出最大上麦人数"). When raising hands is forbidden, or the countdown times out, it uses -22, once with a message and once without. requestStudentDrawingAuthChange returns LPError.getNewError(-28) when the caller is neither teacher nor assistant. It returns -29 when the target drawing state already matches the current one. The two mirror-mode methods report -13 along with the teacher-or-assistant permission string whenever a non-privileged user calls them.

The trouble is readability and drift. -22 appears twice in this file, and -13 shows up here and throughout the doc list view model. With nothing naming them, a reader can't tell that these uses mean the same thing, and can't check that they really should. The related view models are switching to named constants on LPError, such as CODE_ERROR_PERMISSION_DENY, CODE_ERROR_LOGIN_CONFLICT and CODE_ERROR_LOGIN_KICK_OUT. This file should follow the same pattern so the codebase is consistent.

For each literal I'll use the constant that matches its meaning. -20 becomes CODE_ERROR_VIDEO_PLAY_EXCEED and -22 becomes CODE_ERROR_FORBID_RAISE_HAND. -28 maps to CODE_ERROR_INVALID_USER_ROLE, -29 to CODE_ERROR_INVALID_ARGUMENT, and -13 to CODE_ERROR_PERMISSION_DENY. I'll look at LPError to confirm each constant exists and holds exactly the old value, because listeners probably switch on the raw integer. Pairing -20 with a "video play exceed" name reads a little oddly for a speaker-limit check, but I'm not changing meanings here, only naming them. The messages, the order of the checks, and the choice between the constructor and getNewError all stay the same, so every path produces an identical error object.

One alternative would be private constants in this class. That would scatter the definitions again and miss the point of gathering them in one place. Another would be an enum, but that would break the int-based LPError API and every consumer that compares codes. Shared static ints on LPError keep the binary contract and remain greppable.

Edge cases are few, since this is a pure substitution. The no-message timeout path has to stay on the single-argument constructor so whatever default message LPError supplies still appears. The getNewError calls also keep their arity. The liveMaxSpeakers != -1 guard and the >= comparison against the speaker count are untouched. Other files still to convert include the global, doc list and cloud file view models, plus some not covered here. Any comments that still quote raw numbers, like the "-13" note in the doc list code, may deserve a second look.

A test should pin down the numeric values. If liveMaxSpeakers is reached, the listener should get code -20 with the unchanged message. Forbidden raise-hand should give -22, on both the request path and the timeout path. A student calling requestStudentDrawingAuthChange should get -28, and a redundant state change should get -29. A student calling either mirror-mode switch should get -13. Together these checks would catch any constant that was mistyped or that points to the wrong value.